The arrow-head check in DimensionArrowReader works out which short strokes meet each end of a dimension line twice: once to collect every stroke touching the line, and again to count the strokes at each end. The two copies of the endpoint test can drift apart. I want the per-end grouping done once, with arrow detection giving exactly the same results as today.

Right now hasArrowHead filters shorts, skipping the line itself, for strokes with an endpoint near either end of the line. It then loops over both ends again and counts, among those touching strokes, the ones near that end. Two or more at one end means an arrow head. Otherwise it falls back to comparing each touching stroke's angle with the line's angle. The near test is spelled out twice, and the second pass only repeats the first, one end at a time.

I'll build a list with one entry per end, each holding the shorts (not the line) whose start or end point is near that end. The two-stroke rule then becomes a size check on each entry. Flattening the entries gives the touching strokes for the angle fallback. A stroke near both ends would now show up twice in touching. That is harmless because touching is only used in an any check. Its per-end counts also match the old ones. The angle logic stays as it is. Tests should pin down that two strokes at one end return true, that strokes split one per end go to the angle check, and that the line is never counted as its own stroke.